The app's listener for closing screens and dialogs lives inside the Material library's datepicker package under a one-letter class name. It should live in the app's own package with a descriptive name, so it is easy to find and cannot clash with the library's classes.

This activity sets its back button's listener with the two-argument constructor of com.google.android.material.datepicker.k. It passes the LanguageAdapter and the activity, which gives kind 0, the language screen's done action. The same class also serves the back buttons of the battery, device, OS, processor and ping result fragments, and the exit card in ActionFunction. The name tells a reader nothing. Because it sits in a library package, it also risks colliding with a class of the same name in that library.

I will move and rename it to app.util.CloseClickListener. Both constructors, the kind values and the target/second fields stay as they are, so behaviour is unchanged. I am not splitting each kind into its own class; that is a bigger change than this cleanup needs.

Every caller needs its import and constructor updated, along with the comment in LocaleActivity. ActionFunction used the fully qualified name and now uses the simple name, so I need to confirm it imports the new class. Keep rules or other references to the old name still need a look.

A test should confirm that the two-argument constructor still sets kind 0, target and second, and that the back button still triggers the same done behaviour.